The interstitial ad code refers to ad types and methods through short, unclear names such as V0.m_2, h1.a_2, W0.c_2, e(), c() and b(). It does not read as the Google Mobile Ads API and will not build against the published SDK. I want it written against the SDK's public classes and callbacks, and pointed at the project's current ad-config, loading-dialog and network-check helpers. Loading, fallback and show behaviour must stay as it is today. The code needs to compile with the real dependency and be maintainable by someone who knows the SDK.

Right now InterstitialAds keeps two static ads, adxAd and admobAd, typed as W0.c_2 and h1.a_2. The show paths call e(activity) to display an ad and c(...) to attach a V0.l_2 listener whose b(), c(V0.b_2) and e() overrides handle dismissal, show failure and shown. The load paths call h1.a_2.b(...) and W0.c_2.f(...) with requests built through chains like new V0.g_2.a_2().g(). From the structure these are the Admob interstitial, the Ad Manager interstitial, the full-screen content callback and the load callbacks. Nobody can check those names against SDK documentation, though, and the code won't resolve against the published library.

The fix is to map each opaque name to its public counterpart and change nothing else. adxAd becomes AdManagerInterstitialAd and admobAd becomes InterstitialAd. e(activity) becomes show(activity), and c(listener) becomes setFullScreenContentCallback with a FullScreenContentCallback. The three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Loading goes through InterstitialAd.load with an AdRequest.Builder, and AdManagerInterstitialAd.load with an AdManagerAdRequest.Builder. The load callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded. Error text comes from getMessage() instead of c().

I could wrap the SDK behind an adapter or keep the odd names with a compatibility layer. Either adds code for no gain, and the sibling NativeAds, BannerAds and AppOpenAdManager classes are moving to the same public API. A straight rename keeps all four consistent and makes it easy to check that no behaviour shifts. The helper references change too: ad unit IDs come from AdConfig, the progress dialog is LoadingDialog, and the network decision is AdChecker.checkInterstitial with its AdTypeListener. I still need to confirm those helpers exist with exactly the method names called here, such as getAdmobInterstitialId, getAdxInterstitialId and dismissDialog.

The behaviour I must not disturb comes down to a few points. An empty ID returns at once without loading or calling the callback. An Admob load failure clears admobAd, dismisses the dialog and falls through to retryAdx with the same callback. An Adx failure clears adxAd, dismisses the dialog and calls onDone, so failing on both networks calls onDone once. A successful load does not call the callback; it only sets currentSource to "admob" or "adx". On show, openAdShowing and lastInterstitialSession are updated right after the show call. On dismissal, callback.onDone runs before openAdShowing is cleared. The shown callback nulls the held ad so it is used once. The order of statements inside each method stays exactly as it is, and the comments get updated to use the new callback names.

Beyond this file, the imports need the com.google.android.gms.ads packages for AdError, AdRequest, FullScreenContentCallback, LoadAdError, the admanager classes and the interstitial classes. Other code that reads InterstitialAds.adxAd or admobAd will see the new types and probably needs a look. The build has to depend on the SDK artifact rather than whatever currently supplies the V0, W0 and h1 packages.

For testing, first check that the module compiles against the SDK. Then, with test ad units, check three things. A working Admob unit loads, sets currentSource to "admob", shows once and clears admobAd on show. A failing Admob unit triggers the Adx load. A failing Adx unit calls onDone exactly once. Dismissing a shown ad should call the caller's onDone, then leave openAdShowing false. An empty ID should produce no load and no callback.